The card and reader handlers in the main window carry some dead code. One handler stores the return code of ReaderUISignal in a local that nothing reads. The card-format and reader-key handlers allocate byte arrays of five and six bytes, and these are thrown away straight after because the key conversion result replaces them. The sibling block read/write form has the same pattern. I want this noise gone so readers stop wondering whether those initial sizes or that unused result matter. Behaviour must stay exactly the same.

Today the UI-signal handler declares iFResult, sets it to DL_OK, and then overwrites it with the result of UFRSimpleFunction.uFrINSTANCE.ReaderUISignal. Nothing reads it afterwards. In the format handler, baKeyA and baKeyB start as five-byte arrays. A comment even says their starting length has no effect, since each is reassigned from new GLFunctions().DecHexConversionForKey. The reader-key handler does the same thing with a six-byte baReaderKey. None of these initial values can be observed. They only suggest a length contract that the code doesn't have.

My plan is to declare each key array at the point where it gets its conversion result. The ReaderUISignal call stays as a plain statement. An alternative would be to start checking iFResult and report failures. That is a change in behaviour, though, and this cleanup should not make it, so I'm leaving the result unhandled as it is now. The comment about starting lengths becomes pointless and goes too. Other lines stay as they are: the comment that bAuthMode is the only value reassigned, and the iFResult=DL_OK declaration in the reader-key handler, which is probably read later in that handler. I also need to check that nothing between the old declarations and the conversion calls used baKeyA, baKeyB or baReaderKey. From the code it looks like nothing did. In the block read/write form, baBlockData is pre-allocated at MAX_BLOCK_BYTES in three write handlers and then replaced by getText().getBytes(). I'll leave it declared without an initializer, and the comments that mention the discarded 16-byte allocation have to be trimmed.

Nothing observable should change. The arguments passed to the reader library are the same values as before. A test, or a manual check with a reader, should confirm three things. The UI signal still fires with the selected light and sound modes. Formatting still writes the converted keys A and B. Storing a reader key still writes the converted bytes to the same KEY_INDEX slot. Compilation also confirms that every path assigns baBlockData before it is used.